When the workspace check runs over a class in the default package, it reports the expected "NO PACKAGE" warning but then also raises a spurious "Package Root not part of Sourcepath" error for the same file. Default-package classes should only get the warning, so the check stops showing false errors.

In BuildImportMap, when a file has no package declaration, the code prints the "[WARN ] NO PACKAGE" line and sets pack to the empty string. It then builds the fully qualified class name as pack plus "." plus the file name without ".java". With an empty pack this gives ".Greeter" instead of "Greeter", which an existing comment there already admits. That leading dot probably makes the later package-root lookup fail, and that failure is reported as "Package Root not part of Sourcepath". The downstream code that emits that error still needs a look to confirm. The cleanest fix is at the source: add the dot only when pack is non-empty. Special-casing the error check for names starting with a dot would leave the bad name around for anything else that reads the import map. The pack-to-directory conversion and the mismatch check run after this and use pack, not fqClass, so they stay as they are.

For the test, I create a fresh directory with a single Greeter.java that has no package line and add it to the project. I turn on plugBtn and run AJWorkspaceNursery. In the "Workspace Check" output I assert that the exact warning line, with the absolute path and ":0", is present, and that no "Package Root not part of Sourcepath" error exists for that path. In cleanup I reset plugBtn, remove the file setup entry and delete the directory, so other tests are not affected.